The shared view-model helpers for observing resource flows, building dialogs and requesting permissions have been moved to one consistent set of parameter names. The AppViewModel extension functions for registration checks, retryable dialogs, gallery permission, image compression and plain dialogs still use the old names, so they no longer compile. Update these call sites so they build against the helpers as they now stand. Each dialog, permission prompt and progress indicator must behave as before, so users see the same buttons, titles, dismiss rules and compress-failure fallback.

These extension functions call three shared helpers: `observeResourceFlow`, the `DialogData` constructor and `requestForPermission`. They pass every argument except the flow itself by name. Today they use names such as `onSuccess`, `onError` and `onSync` for the flow callbacks. For the dialog they use `okBtn`, `cancelBtn`, `onDismissed`, `dismissAble` and `isUnique`. For the permission prompt they use `title`, `content` and `onGranted`. Other view models used different names again for the same roles, such as `onNewResult`, `successCallback`, `failureCallback`, `loadingCallback` and `progressCallback`. The helpers now take one vocabulary: `successHandler`, `errorHandler`, `loadingHandler` and `bufferingHandler` for flows. Dialogs take `positiveButton`, `negativeButton`, `onDismiss`, `cancellable` and `unique`. Permission prompts take `promptTitle`, `promptContent` and `granted`. Every call here that uses an old name breaks.

The fix is to rename the named arguments at each call and change nothing else. I could switch to positional arguments to avoid depending on names. I won't, because these helpers have many optional parameters with defaults, and positional calls would quietly bind a lambda to the wrong slot. Named arguments are what make these calls readable, so I keep them and just follow the new names.

Each mapping needs care. In `checkRegId` the success body still dismisses `lastUniqueDialog` and posts `it.orFalse()`, so a null result still counts as not authenticated. The error body still only dismisses. In `startCompressFlow` the loading lambda still posts "compressing". Both the success and error paths still clear the progress dialog on the main coroutine. The failure dialog still offers to upload the uncompressed file, and its exit button calls `error` only when the caller passed one. In the dismissable `showDialog` overload, the function's own parameter stays `dismissAble` for its callers and is just forwarded as `cancellable`.

The one mapping that is not a pure rename is `showRetryableDialog`. It currently passes `isRetryAble = true`, and the new `DialogData` has no matching argument that I can carry it over to. So the call keeps the buttons and `onDismiss`, passes `cancellable = false` and `unique = true`, and stops sending a retry flag. I still need to check how the dialog host treated that flag. If it changed button handling, for example keeping the dialog open after the action, that behaviour has to come from somewhere else now. Otherwise this dialog is probably unaffected. A second point: inside `checkGalleryPermission` the lambda argument is now named `granted`, the same as the function's own `granted` parameter. Inside the lambda, `granted.invoke()` still refers to the outer function parameter, because a named argument does not create a binding. It reads oddly but is correct.

Other files need the same treatment. `InspectionDetailPagerViewModel`, `EditProfileViewModel` and `InspectionDetailViewModel` move to the handler names, and `message` becomes `submissionDialog`. The new signatures also pass nullable data. The error handler's `retry` is now nullable, so it has to be called with `?.invoke()`. `approvalResponse` widens to `Resource<Pair<EmptyResponse?, Int>?>` because the success value can be null. Any remaining callers in files I haven't touched still need a search for the old names, since the compiler will flag them anyway.

A test should confirm the following. The retryable dialog comes out non-cancellable and unique, with the expected positive and negative buttons. It should do so whether `cancelBtn` is null or not. A null registration result posts `false` to `authenticated`. A compress failure clears the progress dialog and offers an upload of the original file. Exiting that dialog calls `error` only when it was given. Granting the gallery permission calls the caller's callback exactly once.